The module containing the shared coroutine state machine, SuspendTask, does not compile, so nothing that depends on it can build or run. Several of its bodies are rejected by the Kotlin compiler. The random-tool body also gates on a field of RandomToolOutcome that does not seem to be the right one. I want the class to compile cleanly while every existing body keeps its current flow of labels, suspension points and early returns. The random-tool body should skip its work when the outcome is missing or its roll id is not positive.

SuspendTask extends SuspendLambda and implements Function2, and a switchIndex plus a label choose which body runs and where it resumes. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach stdlib internals. But SuspendLambda is internal to the stdlib, and declaring a public class on top of it is a separate error, EXPOSED_SUPER_CLASS. I add that to the file-level suppression. I also spell the supertype out as kotlin.coroutines.jvm.internal.SuspendLambda, so it can't resolve to anything else through imports.

The other failures are in individual bodies. Casts to generic types are written raw: the channel cast to qb.f_2, the animatable cast to l.b_2, and the flag holder cast to y0.e1_2. Kotlin rejects raw types. I write star projections where only members independent of the type argument are used. The flag holder gets Boolean because the body assigns false to its value. The ExpandedToggleAction argument is cast to MutableState, and I write it as runtime.MutableState so the intended type is explicit. Whether that qualifier resolves against the imports still needs a check.

The join step is the awkward one. The body calls job.join(this), handing the state machine itself in as the continuation. Kotlin does not let ordinary code pass a continuation to a suspend function, so that call can't compile. Rewriting the body as straight suspend code would change the hand-written label scheme that the rest of the class relies on. So I keep the scheme. I wrap the join in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this cast to Continuation<Unit>. Label is still set to 1 first. A COROUTINE_SUSPENDED return still returns suspended, and resumption still lands in case 1, which calls result.getOrThrow(). The ordering guarantee stays intact: the earlier job finishes before next is called.

The random-tool body reads outcome?.amount and returns Unit when that is null or not above zero. The gate is meant to be on the roll id, so it becomes outcome?.rollId. A null outcome still falls back to 0L and returns early. Any rollId at or below zero does too, before PlatformHelper.instance is touched. I should confirm rollId is a Long on RandomToolOutcome so the elvis with 0L still type-checks.

Other classes in the build are being made invocable as two-argument functions too, so they can be launched the same way. This file only needs to stay compatible with that. Compilation is the first check. Beyond that, a test should drive the random-tool body with a null outcome and with rollId zero, and confirm it returns Unit without needing PlatformHelper set up. A second test should run the join body against an unfinished job. It should confirm that the body suspends and that next runs only after the job completes and the body resumes at label 1. A third test should check that the flag body sets the holder's value to false before running the Runnable.